closeGiftUI should dismiss the code-entry dialog only when it is the gift-code kind, and leave other code dialogs open. It should decide this from the same type value the dialog reports with each submitted code, so the check and the callback always agree.

Right now closeGiftUI takes the holder from HykbAuxManager.Holder.INSTANCE.codeDialogHolder, gets its checkCodeDialog, and dismisses it when dialogType == 2. But CheckCodeDialog keeps its kind in codeType, and that is the value it passes to onCodeSubmitted. The close check reads a different field from the one the dialog uses to report its type. I want the gift check to use codeType. The manager field is probably moving to giftFlow, which is still a CodeDialogHolder, so this reference has to follow it. The null checks on the holder and the dialog stay as they are, because either can be missing when no dialog was ever created.

In the same pass I am tightening the callback type. SubmitCallback is an empty interface, so submitting has to cast to CheckCodeCallback. I am giving the dialog its own listener interface that declares onCodeSubmitted(int, String), which removes the cast. Any code that sets callback needs checking to make sure it implements the new interface. A test should open dialogs with codeType 2 and with other values, call closeGiftUI, and check that only the type-2 dialog is dismissed. It should also check that the call does nothing when the holder or the dialog is null.